The side drawer does not agree with the rest of the app about whether someone is signed in. It decides login from its own read of a stored token and shows the user from a stored user-info value. So after signing in or out elsewhere it can show the wrong name and avatar, or send a signed-in user back to authorization. The drawer should take its login state and user details from the same place as the other screens. It should refresh when the user comes back to it, and its items should open the current help center with the current labels.

Right now the header click listener builds a `PreferenceProperty` on the "token" key with an empty default. An empty value starts `UserCenterApi.authorize`, and any other value opens the user info screen. At creation the fragment reads the "user_info" key through another `PreferenceProperty`. It attaches a `PreferenceListener` that calls `updateUserInfo` again with the captured view when that key changes. Both reads go through `$$delegatedProperties`, which is typed with unclear short names, as are the image loading calls and `linearLayoutManager.b(1)`.

The problem is that login is now held by `UserConstant`, not by those raw preference keys. Other screens are moving to it as well. The settings screen decides whether to show logout with `UserConstant.Companion.isLogin()`, and its logout calls `UserConstant.Companion.reset()`. A drawer that still watches "token" and "user_info" can disagree with that state. So I want the header click to branch on `isLogin()`, and the rendered user to come from `UserConstant.Companion.getUserInfo()`.

`updateUserInfo` takes a JSON string and parses it with `parseUserInfo`, and I want to keep that path. So I'll add a small private helper. It returns the Gson serialization of the logged-in user's info, or "" when logged out. An empty string makes `parseUserInfo` return null, which already leads to the app name and the default avatar. I could rewrite `updateUserInfo` to take a `UserInfo` directly, but the string form keeps one parsing path and leaves that method's logic alone.

Without the preference listener, nothing re-renders on change. I'll override `onResume` so the header refreshes whenever the fragment comes back, for example after login or logout on another screen. `getView()` can be null there, so I guard it, and `updateUserInfo` itself already returns early unless `isAdded()`. I'll keep `$$delegatedProperties` as it is, since something else may still reference it. Its comment needs to say that login is now read from `UserConstant`. I'll also spell the types and calls with their readable names: `KProperty`, `Reflection.property0`, `PropertyReference0Impl`, Picasso's `with`/`load`/`into` with `RequestCreator`, and `setOrientation(1)`. They should do the same work, just with readable names.

Two things have to follow other moves in the project. `HelpCenterActivity` now lives under `ui.help`, so the import changes. The scan and help items should use the `add_device` and `help_center` string resources in place of `user_device_add` and `user_help`. I still need to check that those resources exist in every locale. I also need to check that `UserConstant` is set by the login flow before the drawer resumes.

A Robolectric test should pin down the behaviour. With a login set up the way a real login leaves it, the drawer header should show the user's nickname. If the nickname is empty, it should fall back to the app name. Tapping the header should then open `UserInfoActivity`, not authorization. After `UserConstant.Companion.reset()` and a resume, the header should show the app name again. A tap should then start the authorization flow instead of the user info screen. A further check should confirm that the help item opens the `ui.help` `HelpCenterActivity`.